When editing a mail item, the bloco, unidade and destinatário spinners are set from the item's stored unit and recipient. If the stored value is missing from the list that is loaded (for example, the recipient no longer lives in that unit), the screen tries to select a position past the end of the list. The result is an invalid or unpredictable selection. In that case each spinner should fall back to its first entry. For the recipient, the first entry is "send to all". Editing should then work normally.

Each of the three response handlers in CorrespondenciaEditarActivity starts a counter, `selected`. It walks the loaded list and increments the counter until it finds a match, then passes the counter to setSelection. The bloco spinner matches on the unit's divisao. The unidade spinner matches by `nome`, not by id. The destinatário spinner matches by `idPessoa`. When nothing matches, the loop runs to the end and `selected` equals `response.size`, which is one past the last valid index. The existing comments even say so for bloco and unidade. For destinatário, the comment only covers a null destinatario or a null idPessoa, where 0 stays selected. It misses the case where the person is not in the returned list, and that case ends out of range too.

The least invasive fix is to clamp after each loop: if `selected >= response.size`, reset it to 0. I could instead rewrite each loop with indexOfFirst and a fallback. The clamp keeps the current loop shape and its matching rules, and puts the same guard on all three spinners. Index 0 is the sensible default. For destinatário it means "send to all", which fits a recipient who has moved out. I also update the comments so they describe the fallback. An empty response still ends with `selected` at 0, and I should check how the spinner handles that. I also need to confirm that `selected` starts at 0 in each handler.

A test should load a list that does not contain the stored bloco, unit or recipient and check that each spinner selects position 0. It should also check that an existing match still selects the matching index. For unidade in particular, matching is by name, so a unit with the same name but a different id still counts as a match.